The broadcast client in BBroadcastCli leaks UDP sockets. The sender socket used to broadcast requests is never closed, and when listening for responses fails, the listener socket is dropped without being closed before the client retries on the next port. Repeated broadcasts and failed listens should not pile up open sockets and hold their ports.

In the send path, a DatagramSocket is created, one or more packets go out depending on BBroadcastSvr.getAddressClass(), and then the method ends. The outer catch only logs, so the socket stays open until garbage collection, whether the sends work or throw. I'll wrap everything after creation in a try/finally that calls socket.close(). That keeps the existing outer catch and its logging unchanged, and it is simpler than closing at every exit point.

In the listen loop, the socket is declared inside the try, so the catch block can't reach it. When a receive fails, the code bumps change and loops to bind BBroadcastSvr.kPortNumber + change, leaving the old socket bound. I'll declare the socket as null before the try and close it in the catch if it is non-null. It stays null when the constructor itself throws, for example because the port is in use. I'm closing only on error and not in a finally, because the success path may still need the socket; I should confirm that. A test should force a receive failure and check that the earlier port is free again.